When a second filter is added to a dimension that already has one, the query's columns come out wrong. If the first filter is kept, which happens for anything other than a type 10 filter with a deeper generation, the columns are still rewritten as though the new filter had been applied. If the new filter does replace the old one, the old filter's columns stay alongside the new ones. The columns should always match the filter that is actually stored for the dimension, so the query layout agrees with its filters.

Today the add-filter path in DataQuerySpecImp checks mFilterSpecs for the dimension. A replacement happens only when the new filter is type 10 and mNewGenNum is greater than mExistGenNum. In every other case the existing filter is kept. Either way, execution continues into the column rewrite, which looks up the DimensionSpec through mDimIDTypesMap and getEdgeSpec and inserts columns based on the incoming filter. The existing comment even admits this: the first filter is kept, yet the rewrite uses the new one. So a rejected filter still changes the columns. An accepted replacement inserts its columns on top of whatever the earlier type 5 or type 10 filter had already inserted.

My fix decides by identity. After the replacement logic, if the filter stored under dimID is not the incoming object, I return early and leave the columns untouched. I prefer this to repeating the type-10 and generation test, because it stays correct if the replacement rule changes later. mUpdated is already set to true before that check, and I leave it as it is. When the new filter does win, I remember the old one and, once dimSpec is resolved, remove its columns before the new ones go in. For an old type 5 filter I remove the column keyed by getFilterObjectID(), which is probably the ID the child column was inserted under. I need to confirm that. For an old type 10 filter I remove each mFieldID from its system member lists. Old filters of any other type insert nothing here, so they need no cleanup. I also need to check that DimensionSpec.removeColumnID exists and tolerates an ID that is missing.

A test should add a type 10 filter and then one with a deeper generation, and check that only the second filter's columns remain. It should then add one with a shallower generation, and also a type 5 filter on a dimension that already has a filter, and check that the columns are unchanged in both cases.